In the table, cells drawn by the text-label branch of the custom cell renderer look the same whether or not they are selected or focused. Selected and focused cells should be visibly highlighted like normal Swing table cells, so users can see where they are.

Right now this branch of getTableCellRendererComponent always gives lblText the table's ordinary background and a 1-pixel empty border. It ignores the isSelected and hasFocus arguments it receives, so a selected row or the focused cell gives no visual feedback. The foreground may already be set earlier in the method from row_color_definition, and I want to leave that colour logic alone.

The fix is to pick the background and border from the selection state. When hasFocus or isSelected is true, I use table.getSelectionBackground() and the look-and-feel's "Table.focusCellHighlightBorder" from UIManager, cast to Border. Otherwise I keep the current background and empty border. Taking the border from the look and feel keeps it consistent with default renderers and avoids hard-coding one. The focus border can have a different inset than the 1-pixel empty border, so the text may shift a little. If the key is absent the border is just null, which is tolerable. This needs imports for Border and UIManager. A test should render a selected cell and an unselected cell and check each one's background and border.